In the video player, a horizontal drag on the player surface should scrub the video. Today that drag gesture is routed to a kind of the shared action handler that it does not handle. The call falls into the default branch and throws a ClassCastException saying the screen belongs to another handler, so scrubbing by drag is broken. The drag should seek relative to where it started, hide the brightness and volume overlays, and keep the seek bar and time text in step with the new position. A failed seek must not crash the player.

Right now UiActionHandler's invoke switch has no case for kind 27. Any call with that kind reaches the default branch, which throws a ClassCastException ("UiActionHandler kind 27: its screen is UiActionHandler2's"). Its comment still lists the video player among the kinds owned by UiActionHandler2. The video player's other jobs are moving into their primary classes at the same time: the once-per-second progress loop becomes TaskRunnable kind 8, and the volume observer becomes VolumeContentObserver kind 4. So the drag gesture belongs here too, not in a separate dispatcher. I'll add a case 27 that calls a dedicated handleGesture(float, float) and returns Unit.INSTANCE. I'll also take "video player" out of the default comment.

The gesture is a seek relative to the start of the drag. I take (second - first) * 100 and cast it to long, which truncates toward zero. For example, 0.2 and 0.5 give 30. I add that to activity.seekStartPosition and pass the sum to exoPlayer.seekTo, which seeks within the current item. Before the seek I call activity.prepareSeek(). I also want the brightness and volume overlays gone whatever happens next. Hiding them before the try block means they stay hidden even if the seek throws.

After seeking, the seek bar progress and the title label's time text are refreshed from getCurrentPosition(). With no player, the progress is 0 and VideoPlayerActivity.setTimeText is called with 0L. The progress is cast to int, consistent with how the progress loop casts its values. Everything from prepareSeek onward sits in a try that catches Exception and prints its message. This matches how VideoSeekListener handles failures, so a bad seek cannot take down the player. The switch inside handleGesture returns quietly for any kind other than 27. Other kinds still reach the unchanged default in invoke and throw as before.

Tests should pin down several things. A drag from 0.2 to 0.5 seeks to seekStartPosition + 30. A negative drag truncates toward zero rather than flooring. Both overlays end up GONE even when prepareSeek or seekTo throws. With a null exoPlayer, the seek is skipped and both the progress bar and the time text show 0. Kind 27 returns Unit through invoke, and other unhandled kinds still raise the ClassCastException.